Several screens call the tab-refresh helper and the message dispatcher by names those classes do not offer. Examples are reloading only the history tab, refreshing a single list tab or every list tab at once, opening a folder in the file tab, editing a bookmark's memo, and saving a bookmark from the viewer. Those calls do not resolve today. Each of them should work and behave exactly like the existing operation it corresponds to: the same reload flags, the same refresh, and the same "item saved" notice. Nothing visible to the user should change.

Today the helper has a small set of operations. requestHistoryAndFileReload flags the history and file tabs for RefreshMode.RELOAD. setReloadState flags a tab for a given mode. refreshTab takes a MenuTab. openPathInFileTab points the file tab at a path. editItem opens the title/author dialog for a bookmark. saveItem stores the viewer's position as a bookmark, and can do so without a dialog when autoSave is set. There is also a favourites reload, requestFavorReload. The screens want these same operations under other names: a history-only reload, a favourite reload spelled out in full, a generic request(tab, mode), per-tab refresh calls, a refresh of every list, openFolder, showBookmarkMemo, and addBookmark.

I do not want to rename the existing methods. Other callers probably still use the current names, and renaming them would turn one set of unresolved calls into another. So each new name becomes a thin static wrapper that delegates straight to the existing method and adds no logic of its own. The history-only reload and refreshLists are the exceptions. It calls updateReloadState for MenuTab.MENU_TAB_HISTORY with RELOAD and false, mirroring the first half of requestHistoryAndFileReload, instead of going through a new path. refreshLists refreshes the file, favourites, history and bookmark tabs in that order by calling the four per-tab wrappers.

The message side follows the same pattern. MessageDispatcher gains show(context, level, resId, popup), which simply forwards to showResourceMessage. The three "item saved" notices in this class pass LogFilter.NORMAL, R.string.item_saved and true. I switch them over to show so they use the name the screens use. Since show only forwards, the message, its level and the popup flag all stay the same, and so does the order of events around each notice. In the auto-save path that order is addBookmark, then the notice, then listener.onTextEntered(null, author). In the dialog paths it is setAuthor, then addBookmark or replaceBookmark, then the notice, then the listener.

One name needs care. The new static addBookmark on this helper shares its name with MyApp.app.addBookmark. Inside saveItem that call is always qualified through MyApp.app, so it cannot bind to the new static method. The new method's parameters are (activity, filePath, lastPage, pageCount, title, listener, autoSave), which also differ from MyApp's call shape. The wrapper must pass every argument through unchanged to saveItem, in the same order and including autoSave, or an auto-save would silently start showing a dialog. Likewise, showBookmarkMemo has to hand the listener to editItem untouched, because the listener is how the caller learns the edited author.

Nothing else in this class needs to change. The reload and refresh machinery stays as it is, and so do the existing public names, so current callers keep working. The related MessageDispatcher additions live with that class. I still need to check that every screen calling these names passes arguments of the types the wrappers declare, in particular AppCompatActivity and TextInputDialog.TextInputListener.

For tests, I want to pin down equivalence. request(tab, mode) should leave the same reload state as setReloadState(tab, mode). The history-only reload should flag history for RELOAD and leave the file tab alone. refreshLists should touch all four list tabs. addBookmark with autoSave true should save immediately, post the item_saved notice as a NORMAL popup, and call the listener with a null dialog and the record's author.